The suspend lambdas rethrow a failed resume result through a project-local `ResultUtils.throwOnFailure` helper rather than the Kotlin standard library's own `throwOnFailure`. Every coroutine body should rely on the standard library's check. That gives one consistent, well-known way to surface failed resumptions.

`NoteDisplayValueContinuation.invokeSuspend` first reads its captured fields. It then calls `ResultUtils.throwOnFailure(obj)` so that a failed resume value is rethrown before it highlights matches or falls back to the plain display value. The same call opens many other `invokeSuspend` bodies, such as `RefreshOnNotification`, `LockStateChangedHandler`, `TimeoutContinuation` and `StatusCheckCoroutine`. The need is to use `kotlin.ResultKt.throwOnFailure` directly. It does the same job for the `Result` payload passed to a continuation, and relying on a local copy means an extra helper to maintain that could drift from the library's behaviour.

I am swapping the call and adding the `kotlin.ResultKt` import in every file at once, not just here. A partial change would leave two ways of doing one thing. The check keeps its place in the body, so the ordering guarantee holds: a failure throws before any side effect. Whether `ResultUtils` still has other callers, or can be removed, needs a check across the project. A test should confirm that a failed resume result propagates its exception and leaves the note's display value untouched, and that a success result still yields the highlighted or plain value as before.